After a JS reload recreates the React context, player events stop reaching the running JS app. The player event emitter keeps using the first React context it was given and ignores later ones. Events should go to the current context, so the app keeps receiving them after a reload.

Right now getSingletonInstance builds a PlayerEventEmitter only when instance is null. From then on it returns that same object whatever context the caller passes. The emitter looks up RCTDeviceEventEmitter once, at construction, from the first reactContext. After a reload, events therefore go to the old context, and the new JS app never sees them. The fix is to compare the stored instance's reactContext with the incoming context and build a new instance when they differ. I keep the single cached instance rather than looking up the module on every emit, because that keeps the lookup-once design. The two comments describing the old behaviour need updating.

The check is still not synchronized, so concurrent first calls can still create two instances; I note that rather than fix it here. OfflineModuleEventEmitter has the same flaw and gets the same treatment. A test should pass a fresh context, as after a reload, and assert that the new context receives the emitted event.